Two problems in the hardware player wrapper. When the native player reports an error event, the app's registered error listener is never told, so callers cannot react to playback failures. Also, the once-a-second position update keeps running after playback stops, the activity stops, or it is destroyed, and it touches a core that has already been released. Errors should reach the listener, and position updates should halt whenever the core is torn down.

Right now the error case in the player event handler only deals with the progress bar listener and then breaks, so mOnErrorListener never hears about it. I'll call mOnErrorListener.onError there, guarded by a null check, with an Exception whose message contains "EVENT_PLAYER_ERROR" and param1, so the caller at least sees the native code. I'm not adding a separate error type, because the listener already takes an Exception.

The secRunnable tick on secHandler is probably re-posting itself, and nothing removes it. The stop event calls TLHWPlayerIFRelease, onStop releases and quits, and onDestroy unregisters HDMI and may release the core. In every one of those paths the tick survives and keeps polling a dead core, and in onDestroy it can outlive the activity. I'll call secHandler.removeCallbacks(secRunnable) before each teardown. Doing it at the sites where the core is released is simpler than having the runnable check state. The next playing event posts it again, which I should confirm in the playing branch. Tests should check that an error event reaches the listener with param1 in the message, and that no secRunnable is still queued after a stop event, onStop, or onDestroy.